The Parcelable creators and the DnsSd handler use meaningless parameter and local names like paramParcel, paramInt and localBundle. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change.

DnsSdServiceInfoCreator builds a DnsSdServiceInfo from a parcel through the constructor that takes a parcel and a byte. Its newArray allocates an array of the requested length. The parameters are named paramParcel and paramInt, which say nothing. I'll rename them to source and size, the conventional names for Parcelable.Creator. The same renaming goes across the sibling creators, such as the message and Product creators. In DnsSdHandler, the parameters and locals get names like helper, looper, msg, bundle, service, ip, port, data and sendMode, so the send-mode argument and the bundle keys read clearly.

This is purely a rename. The constructor arguments, the (byte) 0 selector and the array length all stay the same. Nothing can be tested for new behaviour. The project compiling, and existing parcel round-trips still passing, is probably enough to confirm nothing shifted.